The test suites hard-code the language ids "html" and "css". Those ids are just the lowercase display names, so any code that passes a title or a guessed name where the real name id belongs still passes. The served language data is moving to ids that differ from the names ("html5", "css_basic") and to a longer list (five languages instead of three). The tests should use these ids everywhere a language is referenced. That way they prove the app keys tutorials, documentations, likes, last-visited events and the sandbox launch by the real id, while titles such as "CSS" still show correctly.

Right now the language tabs test seeds the database from LanguageApi.fetchLanguages and strips documentations and interviews from the language whose getNameId() equals "css". It then sets the default menu id to "html". Later it queries tutorials and documentations by "html", expects "html" as the ARG_LANGUAGE_ID extra for SandboxActivity, checks like events with getDataEventDao().exists(1, "html", ContentType.Languages), and builds a LastVisited event with nameId "html". Every one of these literals matches the lowercase form of the visible language name. That coincidence is the weak spot. If the production code ever derived an id from a title, or mixed the two up, these tests could not notice.

The served fixture data is probably being changed so the ids no longer look like the names, and the list grows. ServerCallsTest now expects five languages from GetLanguagesTask instead of three, while "sql" stays at server id 3 and index 2 stays a Database. Once the served ids become "html5" and "css_basic", every literal in this test has to follow. Otherwise the setup loop never finds the CSS entry. The default menu then points at a language that does not exist, and the DAO lookups return nothing.

I could pull the ids into shared constants, since they repeat a lot here and in DatabaseJobsTest and ReaderJobsTest. But the other test classes spell them inline too, and plain strings read clearly as "the id the server sends". So I replace the literals one for one.

The edge cases are in what must not change. The screen test still expects the toolbar title "CSS" after selecting "css_basic". That is exactly the id-versus-name separation I want pinned. The first tutorial row should still read "Introduction to HTML". The counts of 2 tutorials and 6 documentations for the HTML language should hold under the new id, assuming the fixture keys them by "html5". "sql" keeps its id and stays the one language not added. The CSS matching in setup is the riskiest spot. If the id there is wrong, nothing errors. The tab expectations simply fail, which at least surfaces the mistake.

Beyond this file, DatabaseJobsTest needs the same renames in its DAO round-trips, and ReaderJobsTest needs them for its tutorial and interview fetches and its last-visited lookup. The fixture data itself still needs checking to confirm it serves these ids and five languages. The tests should pin down several things: the sandbox receives the name id rather than the title, likes and last-visited events are stored under the name id, the per-language queries resolve through the id, and titles stay the human-readable names.